Device and product icons are loaded from image server addresses written straight into each adapter and screen. Several different hosts are hard-coded across the app. Icons should come from one configurable base address, so that moving the image server is a single edit and no screen is left pointing at a stale host.

Right now ChooseHostPopAdapter builds its Glide URLs by putting a literal server base in front of the icon path. It does this in both branches: for a prodCode hit it uses product.getProdIconSml() from ProductsDao (a miss loads nothing), and the outer else branch uses item.getDeviceIcon(). The same pattern is copied into many other adapters and GatewayMainActivity. Those copies already disagree on the hostname, so some screens probably load icons from a different place than others.

I'll add a shared IMAGE_HOST to the Constant utility and have every icon load use it, importing Constant where it's needed. That is cleaner than copying the literal again or adding a per-adapter field. The path-joining stays as it is: the base still ends in a slash and the icon path is still appended unchanged, so the constant must keep that trailing slash. I still need to check that the base chosen for IMAGE_HOST is the correct one for every screen. A test should check that both branches here produce IMAGE_HOST followed by the icon path, and nothing else.